The adapter tests each set up their environment their own way. They make temp directories by hand, hard-code the rar path, and pass raw Map properties to JcaHost. QueuesConversationsTest should follow the same shared setup as the other tests, so that fixture changes happen in one place.

Right now QueuesConversationsTest's start() builds its directory with Files.createTempDirectory("qctest") and boots the host through JcaHost.start(new File("src/main/rar/server"), Map.of(...)). So it repeats the rar location and the property map literally, just as TransactionsTest did before its own RAR constant and Map.of calls were dropped. That test is moving to tempDir, config and similar helpers that come in through the AdapterTestSupport static imports. I want this test to match, using tempDir("qctest"), startHost(SERVER, dir, props("Dmconfig", config.getPath())) and the existing config/lap/rap/profile/session/imp builders.

I am not inlining a new constant here. The point is one definition of the server rar and one way to start the host. Passing dir to startHost probably lets the helper keep per-test state beside the config. The exact behaviour of startHost and props still needs a look in the support class. Once the new calls are in, the java.nio.file.Files and java.util.Map imports are unused and can go. The test should still connect through host.connectionFactory().getConnection() against the RemoteDomain imports for QSPACE and CONV.